The detail screen for picking up fudou crashes when the server returns an empty award list, because it reads the first award's options unconditionally. A response code of 5004 also leaves the pick-up button stuck. Both cases should leave the screen usable.

In the response handler, after setting the button text to "捡福豆", the code computes options from award.get(0).getOptions().size() before switching on it. If the award list comes back empty, that get(0) throws and the activity dies. The simplest fix is to treat an empty list as zero options. The switch has cases for specific counts such as 1, so zero probably falls through without touching the jyy_pop_check views. I'd rather guard at this one spot than restructure the switch, since every case body reads award.get(0) and only runs when there is at least one option. That also assumes a non-empty award's getOptions() is never null, which still needs a look.

Separately, the result-code switch has no branch for 5004. So isLoading and the button's enabled state never reset for that code. Routing 5004 into the existing case 10 reuses the recovery there: isLoading = true and re-enabling activity_jian_yinyuan_detail_tv_jianyinyuan. I'm not adding a separate branch for it. A test should feed an empty award list and a 5004 response. It should check that there is no crash and that the button ends up enabled.